When a user logs in through the page that opens from the PROFILE menu entry, the home menu keeps showing the items it had before login. Items that only members should see, such as a MEMBERS entry, do not appear until the user leaves and comes back some other way. After a login in that page finishes and the page has loaded again, the home menu should fetch fresh entries so member-only items show up without any extra step. A test should cover this flow.

Today HomeFragment builds a MenuPresenter and calls fetchMenu only along its existing setup path. Nothing tells it to refetch when a login finishes inside the modal web page opened from PROFILE. The login result comes in through SoltaraHelper's plugin interface as the loginFinish callback, and the page then reports pageLoaded through the on-load interface. Because the menu never learns about either event, the member-only entries the server now offers stay hidden. I plan to make HomeFragment implement the existing ReloadableFragment interface. Its reload method builds a new MenuPresenter from the application's acquirer, sets the fragment as the view, and fetches again. Building a new presenter instead of reusing the current one mirrors the existing setup code and avoids stale presenter state. The part that triggers reload after loginFinish plus pageLoaded lives elsewhere and still needs a look. It has to wait for the page to load, not just for the login callback, and it has to reach the home fragment even though the modal is on top.

In MenuTabTest I extend the PROFILE step. While the modal is open, I register a MEMBERS menu with addMenu, fire onPluginResult with the loginFinish URL, then fire pageLoaded. I then settle with AppHost.settle until MEMBERS appears in menu.secondItems, and assert that it is there before popping the back stack. The key point the test pins down is that the reload happens on the login-then-load sequence.

The loop that finds PROFILE by name now lives in a static helper, named, which takes a list of ListItem and returns null when nothing matches. The same helper serves both the PROFILE lookup and the MEMBERS check, which needs java.util.List imported. A null result drives the settle condition, and assertNotNull gives a clear failure if the reload never comes.